The vehicle tests don't yet cover two things. First, a driver number that is too long or has a trailing space should be rejected with a visible message when the driver form is saved. Second, ticking a booking's checkbox in the cancel list should still show as ticked before cancel is pressed. Without these checks, silent save failures and lost selections could come back unnoticed.

In the driver form test, a save with "98765" in the driver-number field leaves the drivers table size unchanged and the form open. Nothing checks what the user sees for a second bad value, such as "987654321 " with a trailing space. I want the test to type that value, count toasts with ShadowToast.shownToastCount() before clicking save, and expect exactly one more afterwards. Counting is less fragile than matching the toast text. It also proves the form gave feedback and didn't just drop the input. The existing assertFalse on isFinishing stays at the end and covers both attempts.

In the cancel-booking test, the checkbox for "Arun Mehta" is ticked through a view fetched from the adapter with getView. The adapter probably keeps the checked state in its own data rather than in the view. So I fetch the row view again and assert isChecked() is true. This catches a recycled or rebuilt view losing the tick before btn_cancel is pressed. The vstatus "3" assertion that follows is unchanged. The trainee tests are gaining similar feedback checks.